When a new listening session starts while an older worker is still busy, the two sessions interfere. The old worker can keep recording alongside the new one, and when it finishes it clears the shared active flag, so the manager reports that it is not recording while the new session is in fact live. Only the newest session should own the microphone and the active state.

Today each startListening spawns a Thread that records and then transcribes. Once record() returns, the worker sets active = false unconditionally. The existing comment notes that a new startListening can begin while an older worker is still waiting on the stream or batch upload. In that case the old worker's write wipes out the flag the new session just set. In addition, the recording loop's condition in record() checks only stopRequested and the maxMs cap, and stopRequested is shared. A start that overlaps an older recording therefore has nothing that tells the older loop to end. The only other way out for that loop is the no-speech give-up check.

My plan is to keep a volatile reference to the newest worker thread and assign it before the thread starts. The recording loop also continues only while it is still the current worker, and active is cleared only if this thread is still the current worker. I choose this over reusing stopRequested because resetting that flag for the new session would race with the old loop reading it. A test should check that after a second start, the first worker's recording ends and its completion leaves active true.